The Volley callbacks in SellerLoginActivity, and in several other activities, take parameters named arg0. The same goes for a few other locals and methods with meaningless or misleading names. In this class the login, registration and email-verification listeners all do this, and the login handler also keeps a one-use local called statuss. The names say nothing about what the value holds, and they make the handlers harder to read and review. The code should use descriptive names such as the response string and the error, with no change in behaviour.

In SellerLoginActivity, each StringRequest builds a Response.Listener<String> whose onResponse takes a String called arg0 and passes it straight to new JSONObject. Each request also builds a Response.ErrorListener whose onErrorResponse takes a VolleyError, likewise called arg0. The name tells the reader nothing. In the login handler, the parsed object's "status" is copied into a local statuss and compared only once with "success". None of this is a bug. It is a readability problem that repeats across the project's network code.

I'll rename the listener parameter to response and the error parameter to error, and apply the same rename in all three requests: the login, the one that toasts "Success", and the one that toasts "Please open your email and verify". I'll also fold statuss into the condition, so the check reads jobj.getString("status").equals("success"). That is the same check ReturnProductActivity and AddProduct2Activity already use. Inlining it leaves the result unchanged. getString still throws JSONException when the key is missing, and the existing catch still handles that. Keeping the local would only add a name that differs from its neighbours by a misspelling. The error handlers never read their parameter, but naming it error still documents what it is, and the bodies stay the same: dismiss progress, then call networkerror(), do nothing more, or show the "Try again" toast.

Renaming a parameter is local to each anonymous class, so nothing outside needs touching. I do need to confirm that no shadowing appears. The name response does not collide with Volley's Response type, because Java is case-sensitive and Response.Listener still resolves. In ReturnProductActivity the parsed JSONObject is already called response, so the string parameter there becomes result. The same pass covers SellerOrdersActivity, AddProduct2Activity (d, colors, saveProfileAccount, s) and ReturnProductActivity's networkerror argument, along with any comment that names a renamed method.

No new test is needed for behaviour. The existing behaviour is what any check should pin down: a "success" status still takes the success path, a body that is not JSON or has no status still lands in the catch, and a network failure still dismisses progress. The main guard is that the project compiles cleanly.